The custom pager indicator refers to the MagicIndicator types it uses under unclear names: `b_2`, `c_2` and `a_2`. These do not read as the library's types, so the class is hard to follow and probably does not build cleanly against the library. It should name the library's real indicator interface, position-data model and helper. The drawing behaviour must stay exactly as it is. Similar unclear references elsewhere in the project are being fixed the same way.

Right now the indicator extends View and implements `c_2`. It keeps a `List<a_2>` that the callback `a(List<a_2>)` hands in. During scrolling it asks `b_2.a(dataList, position)` for the current entry and `b_2.a(dataList, position + 1)` for the next one. It then interpolates left, top and right linearly by positionOffset. The comment's example is lefts of 0 and 100 at 0.25 giving 25. The trouble is purely in the type names. `c_2`, `a_2` and `b_2` are unclear and do not match what the MagicIndicator package actually exposes, so neither a reader nor the compiler can tie them to the library's pager-indicator interface, its position-data class or its helper.

I will point the imports at IPagerIndicator, PositionData and FragmentContainerHelper, and retype the field, the locals and the override parameter to match. I want to avoid touching the drawing math or the member accesses. The calls to `a(...)` and the fields `.a`, `.b`, `.c` stay as they are, because this task is about resolving type names, not rewriting behaviour. I still need to check that the library exposes those members under those names. If it does not, that is a separate fix. The lookup for `position + 1` on the last tab relies on the helper's own bounds handling. That behaviour is unchanged, but it is worth confirming.

The same kind of renaming is happening in the VR activity, the topic detail screen and the media list fragment, so those have to land together for the build to pass. A test should check that the class compiles against the library and that the list handed to `a(...)` is stored. It should also check that the interpolated rectangle sits between the current and next tabs, for example a left of 25 at offset 0.25 between lefts of 0 and 100.